Several model classes compare fields through an opaquely named helper imported as `l_2.a`, including the equals method of AcceptTermDataModel. Nobody can tell from the name what it does, and that hurts readability and review. Equality checks should call the standard null-safe Kotlin equality intrinsic instead, with identical behaviour.

Today `AcceptTermDataModel.equals` passes `name`, `type`, `version`, `detail`, `displayName` and `createdDate` through `l_2.a`, while the two primitive fields `required` and `orderNumber` use `==`. What `l_2.a` means is unclear from its name, but its use here suggests a null-safe equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for exactly that: both null is equal, one null is not, otherwise `equals`. I will swap the import and each call and leave the primitive comparisons and the rest of the method alone. I prefer this over plain `Objects.equals` because the sibling classes (AcceptTermDataResponse, Gender, Price, CarValueModel and others) are moving to `Intrinsics.areEqual` in the same sweep, and keeping them all alike helps.

Before I drop `l_2`, I still need to confirm it behaves exactly like `areEqual`. I also need to check that nothing else in this file uses it, and that the Kotlin stdlib is on the classpath. A test should cover equals for two instances with matching fields, a difference in each field, and null in the nullable fields on one or both sides.